The cart list callback is hard to read because of its local names. The response parameter is `t`, and it is immediately copied into a redundant `mapper` alias. The loop variables are `mpapper` and `xx`, and there are other throwaway names like `mList1`, `mList`, `list` and `ba`, so it is difficult to see how suppliers become header, dist and footer rows. I want these names to say what they hold, with the code behaving exactly as it does now. The sibling cart callbacks and adapter should get the same treatment so the cart code reads consistently.

Right now `onSuccess` takes `t`, assigns it to `mapper`, passes `t` to `super.onSuccess`, and reads `mapper` everywhere after that. The alias adds nothing. Having two names for the same object makes a reader wonder whether one of them is a copy. The body then checks code 200 and a non-null data field, casts data to `CartListBaen` twice, and flattens the suppliers into rows. Each supplier gets a 1001 row, then one 1002 row per dist that copies the supplier's id, type and name, then a 1003 row. The rows are appended to `cartAdapter.items`. With names like `mpapper`, `xx`, `list` and `ba`, that structure is hidden.

I'll drop the alias and call the parameter `respMsg`. I'm keeping a parameter rename rather than leaving `t` because it is what every line reads, and Kotlin only warns when an override's parameter name differs from the supertype's. Named-argument calls through the supertype still bind to the supertype's parameter name, so this probably matters little here, but I should check for any named-argument callers. The inner names become what they hold: `cartList` for the cast data, `rows` for the accumulated list, `supplier` and `dist` for the loop variables, `row` for each dist entry, and `footer` for the 1003 entry. I'll leave the double cast and the nested ifs alone. Restructuring them would go beyond a rename and could hide a behaviour change. The same reasoning applies to the trailing `//supplierId` comments, which are redundant but harmless.

Edge cases stay as they are. A null data field leaves every view untouched. A null or empty list falls into the existing empty-list branch. A non-200 code shows `respMsg.msg`. The rows are still appended and not replaced, so callers such as the delete callback still have to clear the items first. The comment already says so.

The other cart callbacks (remark, order, delete, qty) share the same `t`/`mapper` pattern and get the identical rename. In the adapter, `rl` becomes `priceLabel` and `c` becomes `item`. In the item action listener, the loop variable `b` becomes `row`, and the fragment's `progressView` becomes `remarkDialog`, which needs every reference in the fragment updated. `priceLabel` is public, so any external reader of `rl` has to be found and updated as well. A test should pin down the flattening: two suppliers with 3 and 1 dists give 8 rows in the order 1001, 1002×3, 1003, 1001, 1002, 1003, with each dist row carrying its supplier's id, type and name. It should also cover a non-200 response toasting the message and a null data field changing nothing.